When a user picks T map to navigate to a campsite from the camp screen, the route request goes through our own map helper instead of the T map SDK. The route should open in T map with the camp's name and position, as on the tour detail screen.

Right now CampActivity keeps two MapController fields, progressDialog and progressIndicator, and builds both from `this` in onCreate. CampDialogClickListener takes progressDialog and calls startRoute with the camp name, longitude and latitude. Longitude goes first, and both values are narrowed to float. So the T map path depends on MapController rather than on the SDK's TMapTapi and its invokeRoute. DetailActivity's progressDialogHelper is moving to TMapTapi for the same reason, so the camp screen should match it.

I'll split the shared declaration so that only progressDialog becomes a TMapTapi, constructed from the activity in onCreate. progressIndicator stays a MapController, because its other uses probably still expect that type and need a look before anything changes there. The listener's import, local type and call have to follow, and the listener's Naver and Kakao intents should read getPosition as well. A test should check that choosing T map with the app installed calls invokeRoute with the camp name and the float longitude and latitude, in that order.